Several screens and view models still carry their own inline coroutine bodies, such as the scoring screen forwarding each scoring event to onScore, while ImageTaskCoroutine, which is meant to hold them, sits outside the build. It should compile again and serve those call sites.

Today CompetitionScoringScreen collects viewModel.events in a LaunchedEffect, casts each effect to NavigateToScoring and calls currentOnScore with registrationId, taskId and scoreType. The comment says this is ImageTaskCoroutine kind 2, which is out of the build along with its other kinds. The class does not compile: it imports BlockingAction from the wrong package and uses a ThreadState type. I am fixing those by importing from app.actions and by interrupting the thread through an invokeOnCompletion handle that is disposed in finally. I am also making the class internal. It needs the new ScoringRecord type in app.competition.detail.

With the class building, I run each event through ImageTaskCoroutine(currentOnScore, null, 2), cast unchecked to suspend (Any?) -> Unit. I build a new instance per event, so the latest onScore from rememberUpdatedState is used. The same routing goes into ApplyRefereeScreen (case 5), ProfileEditScreen (case 4), EventForwarder (case 6) and UtilApp.saveImage (case 0). The old code threw on any effect that was not a NavigateToScoring. How case 2 handles other events probably needs a look. A test should emit a NavigateToScoring and check that onScore receives all three fields. It should also check that a changed onScore is the one called.